Two protection behaviours need fixing or guarding. "pb-disable all" and "pb-enable all" should affect every world on the server, even on a fresh server where no world was ever switched on its own. Today they can silently do nothing. Also, when a protected base block is broken, a neighbouring block owned by another player must keep its own owner.

The "all" branches of the enable and disable commands loop over worldEnabledWorlds. That list probably fills only when a world is switched one at a time, so on a fresh server "all" changes nothing while still reporting success. I will loop over getServer().getWorlds() and write each world's name into worldEnabled. Keeping worldEnabledWorlds in sync instead would leave out worlds loaded later, so the server's own list is the more direct source. In worldsAreSwitchedByOps, before any single-world switch, the test runs "pb-disable all", has alice place a stone and bob break it, and expects "BlockBreakEvent goes on". It then runs "pb-enable all" so the rest of the test starts from its usual state.

For attached blocks, breaking alice's stone must release her torch on top, and only that. Bob becomes alice's friend, probably so he can build beside her block. He turns protection on and places a torch next to the stone. After alice breaks the stone, her torch reads as unprotected, while bob's torch must still read "This block belongs to: bob". The cleanup of attached blocks still needs a look, to confirm it clears only blocks owned by the base's owner and not every block around the base.